The completion engine for JavaScript, like the indexer, selection engine and reference types around it, has built up clutter that makes it harder to read. There are casts that say nothing new, temporary variables that are returned straight away, a collection created only to be overwritten, and an unused import. Warnings from these hide real ones. I'd like the completion code tidied so it reads plainly. Proposals must stay exactly as they are: the same entries, the same de-duplication by category and name, the same replace ranges and the same module-name handling.

In JavaScriptCompletionEngine, two loops propose index entries and skip duplicates by building a key from category plus name. Both first cast each IJSIndexEntry to AbstractTypedJSIndexEntry and then read getCategory() and getName() from the cast variable. That cast exists only to reach those two accessors. Elsewhere, the indexer already calls getCategory() directly on an IJSIndexEntry. I still need to confirm that the interface also declares getName(). If it does, I can drop the cast and call both accessors on the entry itself. That also removes the only use of the AbstractTypedJSIndexEntry import, so the import goes too.

Dropping the cast has one small consequence. Today, an entry that is not an AbstractTypedJSIndexEntry would make these loops throw a ClassCastException. After the cleanup it would simply be proposed. I think that is acceptable, and probably no such entries reach these loops. The key string stays the same either way, and the proposed set still guards against repeats, so de-duplication is unchanged.

The rest is mechanical, and each change keeps the same values. In the method that resolves the first part's types, the result of getPossibleEntryTypes goes into firstEntryTypes and is returned on the next line. I can return the call directly. In the right-part lookup, entriesToPropose is only an alias of possibleRightPartEntries. I'll test and return the original variable, keeping the null-or-empty check that returns null. In the prefix proposal path, entries starts as a new HashSet that getExactEntries immediately overwrites. That allocation is wasted, so the declaration should take the call's result directly. When the module name is set from the compilation unit, fullModuleName is a pointless step. I keep the guard on getFileName() being non-null, so a null file name still leaves the previous value in place. In the tag proposal code, charArray is built from string only to be passed to setCompletion, so it can be built inline. Both orders call only toCharArray, so moving it past setName changes nothing.

The same kind of noise appears in neighbouring code, and I'll handle it together so the warnings go away as a set. In SequenceReferenceVariableType, the result of getPossibleEntryTypes is held in a local and then returned, and the deserialized lists are kept in locals before addAll. IndexEntryReferenceVariableType does the same in deserialize, which leaves its List import unused. In the indexer I want to look at casts on ParamInfo, JSVariableDescription, the children list and IJSIndexEntry. There are also unused variableDescription lookups and a dummy counter inside a catch block. Builtins wraps fileName in new String. The selection engine types a findMember result as Object and then casts it to IResource. I'll check each of these against the declared return types before removing anything.

I prefer this line-by-line tightening over any broader restructuring. The goal is readability without behaviour risk, and every edit keeps the same values, though the unused getField lookups and the new String copy are dropped and one toCharArray call moves after setName. The one thing to verify is that each removed cast is truly redundant and that the code compiles cleanly after each one.

Testing mostly means checking that nothing moved. Completion on a typed prefix should return the same set of proposals. Two declarations with the same category and name should still yield a single proposal. A right-part lookup with no matches should still return null. Tag proposals should keep their completion text and replace range. Reopening a unit whose file name is null should keep the earlier module name.